On the UnionPay recharge screen, entering a diamond amount too long to fit in an int, such as 99999999999, crashes the screen with a NumberFormatException. It should behave like an amount below ten: show the "充值钻石最小数量为10钻石" toast and place no order.

In YinlianActivity's click handling, the check before sendRequestOrder calls Integer.parseInt on the etAmount text directly inside the condition. Blank input is caught by the equals("") test first. Digit strings beyond the int range, or text with a decimal point, make parseInt throw, and nothing catches it, so the tap crashes instead of being rejected. The null check after equals never does anything useful, because toString has already been called, but it is harmless and I leave it.

I'll parse into a local before the condition and catch NumberFormatException. On failure I set the value to 0, so any unparseable amount falls into the existing below-ten branch and gets the same toast. I could add a separate "too large" message, but that means a new string and a new branch. The test should pin that pressing yeepay_left_btn with an eleven-digit amount yields no order and the minimum-amount toast.